When an SSL-related failure occurs while fetching an employee's PIN status, the error screen is started with an unexplained magic number as its intent flags. Readers cannot tell which launch behaviour is intended. The flags should be self-describing, with launch behaviour staying exactly the same.

In the failure handler of GetStatusPINKaryawan, when the throwable's message contains "SSL" or "ssl" and the fragment still has an activity, the code builds an Intent for NotifErrorNotReload. It calls addFlags(335544320), starts the activity from the fragment, and finishes the host activity. The number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR of the two named Intent constants makes the intent readable and yields the identical integer, so runtime behaviour does not change. I could add a local constant or a comment instead, but the framework names already say what is meant.

The same literal appears in GetSycnDataApiManagerNew's SSL path, so I replace it there too. LoginPINGetStatusPINKaryawanLogin uses 335577088 (0x14008000), which also includes FLAG_ACTIVITY_CLEAR_TASK (0x8000), so it gets the three-flag form. A test only needs to assert that the started intent's flags still equal the old integers.